The profile header's loading indicator never clears once the header registers for profile events, so users keep seeing progress after the context is ready. Registration also accepts any fragment and silently does nothing unless it happens to implement the avatar-load listener, which hides mistakes. Registration should be specific to the profile header, end its progress, and always forward each newly created profile to it.

Right now EventRegistry.register takes any Fragment, looks up the AvatarLoader context through BaseApplication.getTwinmeContext, and bails out if the context is null or if the fragment is not an app.contacts.AvatarLoader.AvatarLoadListener. Otherwise it casts to that listener and, inside an observer's onCreateProfile, posts listener.onProfileUpdated(profile) to a main-looper Handler. Nothing ends the header's progress indicator at registration, and the instanceof check turns a wrong caller into a quiet no-op. Since ProfileHeaderFragment is probably the only caller, I narrow the parameter to that type, drop the check and the cast, and call fragment.onProfileUpdated directly. I still need to confirm that ProfileHeaderFragment offers public hideProgress and onProfileUpdated and that every call site passes that type.

I call hideProgress first, before the context lookup, so progress ends even when the context comes back null. The method should stay on the main thread, since it touches UI directly with no Handler. The rest is unchanged: the observer is added to the context, and the code that follows presumably removes it on destroy. A test should check that register ends progress with a null context, and that a created profile reaches onProfileUpdated on the main looper.